The volume slider picks its preview audio by bare numeric slot. Music uses slot 3 and sound effects use slot 2, and these numbers are passed straight to the sound player for play, stop and per-track volume. The same magic-number habit runs through the other callers of the sound player. That makes it easy to pair the wrong slot with the wrong slider, and hard to see which sound is meant. The slider should refer to its preview tracks by readable names, with no change in behaviour.

Right now PipSlider hard-codes 3 for the music preview and 2 for the sound-effect preview in three places. The first is the drag handler, which calls setIndividualMusicVolume with the new percentage. The others are the press and release handlers, which call playMusic and stopMusic. The comment above the drag code already has to explain what 3 and 2 mean. That is a sign the literals carry meaning the code doesn't express. If the track order in the sound player ever changes, every one of these sites has to be found and edited by hand.

I'll refer to these tracks through named constants on AVSound, MUSIC_VOL_MUSIC and SFX_VOL_MUSIC, next to the names the other callers are moving to, such as BUTTON_PRESS and TIME_ALERT. I prefer this to, say, a local constant in PipSlider, because the slot numbering belongs to the sound player, and other screens may probably need the same tracks. The constants must keep the values 3 and 2 so playback is unchanged. I'll check their declarations in AVSound against the asset loading order. The branching on m_ControlsMusic and the Settings writes stay as they are. A test should confirm that pressing the music slider starts track 3 and releasing it stops track 3. It should confirm the same for track 2 on the effects slider, and that dragging sets the volume on the matching track.